Several test classes each reach into the view hierarchy or hard-code screen geometry on their own. The play test digs the ad banner's visibility out of the GL view's parent inline. That lookup should live in one shared place on the test host, so every test checks the banner the same way.

Right now PlayTest checks that the banner shows while the options bar is open. It does this by casting host.glView's parent to a ViewGroup, taking child 1 and reading its visibility. StoreTest has its own static banner(Host) that does exactly the same thing. Now that the lookup is moving onto Host as an instance method, banner(), the two copies should collapse into that one call. If the banner's position in the layout ever changes, only one place needs editing. This fits the wider tidy-up, in which shared helpers for restart, screen fields, list buttons and collection cells also move to Host.

For PlayTest the assertion text and the expected View.VISIBLE stay the same, and only the way the value is obtained changes. Because the call now goes through Host, this file no longer names android.view.ViewGroup inline. The test should still fail if the banner is hidden while the bar is open. It is worth a quick run to confirm that child index 1 is still the banner in this flow.